The share-receiving activity has three problems. Its upload work keeps running after the activity is destroyed, because the coroutines are not tied to its lifecycle. Clip data items that carry no URI end up as null entries in the list of URIs to upload. The cleanup in onDestroy, meant to drop the shared URIs and text from the intent, does not actually clear them. The work should stop when the screen goes away, items without a URI should simply be ignored, and destroying the activity should leave no shared data on the intent. The sibling share activity needs the same fixes.

Both handleSendIntent and uploadMultipleStreams start their work with CoroutineScope(Dispatchers.Main).launch. That scope belongs to nothing, so the job outlives the activity and can call back into a destroyed screen. Moving to lifecycleScope.launch(Dispatchers.Main) cancels the work when the activity dies, and it keeps the Main dispatcher the code already relies on. I pass Dispatchers.Main explicitly rather than taking lifecycleScope's default, so the dispatch behaviour stays as close to today as possible. The CoroutineScope import is no longer needed. I still need to check that the lifecycleScope import is present in both activities.

In the clipData branch, getItemAt(i).uri can be null. isAppPrivateFile treats null as not private, so the null is added to uriList and passed on to the upload path. An explicit itemUri != null check before the private-file check skips these items. The other activity has the same flaw in a different form: its filter is it == null || !isAppPrivateUri(it), which keeps nulls on purpose. Inverting that to it != null && !isAppPrivateUri(it) makes both activities behave the same. The comments describing the old behaviour need updating to match.

The onDestroy cleanup calls intent.extras?.clear(). Intent.getExtras returns a copy of the bundle, so clearing it leaves the intent's real extras untouched. replaceExtras(Bundle()) actually empties them. Tests should check three things. A clip with a URI-less item yields a list without nulls. After onDestroy the intent has no EXTRA_STREAM or EXTRA_TEXT. A pending upload coroutine is cancelled when the activity is destroyed.